The customer-service report helper builds cards for products, orders and logistics, and three of them misbehave. When a product has no images, the product attachment is sent without its spu id, name and price, so the agent sees an empty card. When an order's item groups are merged into its flat item list, items that are already in the list get added again and show up twice. When an order or a logistics record has an empty item list, building the card crashes instead of falling back to blank title, spec and image. All three should work: full product details, no duplicate items, and no crash.

In the product path, after building the ProductDetail and setting attaType to 0, the code copies the sku image, spu id, spu name and range price into productAttachment only inside the branch that checks getSpuImagesUrlList() is non-null and non-empty. Preview and subject id are set afterwards whatever happens. So a product with no images goes out with an attachment missing its identifying fields. Nothing about the id, name or price depends on the images. The guard probably exists only because of the get(0) on the image list, and the other setters ended up inside it by accident.

I'll move setSpuId, setSpuName and setRangePriceMoney out of the branch so they always run, and keep only the image inside it. I'll add an else that sets skuImg to null. That makes the no-image case explicit, and the field can't carry a value left over from earlier use of the same attachment object. The comments that describe this behaviour need updating: the image is the first one or null, and the other fields are always copied.

In the order path, the nested loop over getOrderItemsGroup() appends every group item to getOrderItems(). If the flat list already holds some of those items, or the method runs twice on the same orderDetailInfo, each item appears twice. The cheapest fix is to skip any item the list already contains. The alternative is clearing the list first, but that would throw away items that exist only in the flat list and not in any group, so I won't do that. contains() relies on equals, and I still need to check whether the order item class overrides it. If it doesn't, the check only catches the same instance, which covers the re-run case but not copies that are equal by value. The check is linear per item, which is fine for order sizes.

The order card and the logistics card both guard with getOrderItems() != null and get(0) != null. On an empty list, get(0) throws. I'll add size() > 0 between the two checks so that an empty list falls through to the defaults already in place: empty name, desc and url, which the builder treats as empty strings. The inner loop in the merge also calls getOrderItems() on each group without a null check. The change leaves that as it is, and I should look at whether the groups can ever hold a null list.

Tests should cover four things. A product with a null image list and one with an empty list should each produce an attachment with the spu id, name and price filled and skuImg null. A product with images should get the first image. Merging groups whose items are already in the flat list should not grow the list. Building the order card and the logistics card with an empty item list should succeed and give empty title, description and image.